Data-type codes for logical data are written as bare numbers across the editors, tables, parsers and the domain conversion code, such as 3 for places, 100 for variables and 20 for blocs. This makes the calls hard to read and easy to get wrong. The calls should name the category they mean, with the behaviour kept exactly as it is.

In the place editor, a new place gets its default ID from `dataManager.getLastID(3) + 1`. The literal 3 is the places category, and a reader has to know that by memory. The same habit appears in many calls elsewhere: `findByNamespace(100, ...)`, `iterator(3, 7)`, `findByName(20, ...)`, `_type = 5`, and others. I'm replacing each literal with a named constant from `Cvt.Logical.DataTypes`, imported where needed. Here that means `DataTypes.PLACES` for the place ID. The constants must keep the same numeric values, so nothing changes at runtime.

A switch in the clipboard paste code uses these codes as case labels, so the constants have to be compile-time `static final int` values. In that switch, 24 to 27 probably still need names too. A test should check that a new place still gets the last places ID plus one, and that the constants equal the old literals.